Several Robolectric test classes each repeat the same few lines to start UnityAndroidManager the way the launcher does: get the application, look up its launch intent, then build and set up the activity. The tests should share one way of launching, so that a change to how the app starts only needs fixing once and every test stays in agreement.

In UXWebViewTest the setup takes the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and hands that intent to Robolectric.buildActivity(UnityAndroidManager.class, ...).setup(). PermissionCheckTest does the same thing with its own app field. UnityAndroidManagerTest already has a private launch(Intent extras) that builds the same launch intent, merges in any extras and returns the set-up ActivityController. I'll make that helper static and package-visible so the other tests can call it. It then needs its own local Application from RuntimeEnvironment, since a static method can't read the instance field. I'll also add a comment saying it launches the app the way the launcher does.

UXWebViewTest can then call UnityAndroidManagerTest.launch(null).get(). Passing null skips the putExtras step, so the intent is the plain launch intent this test builds today. Once that is done, the Application and RuntimeEnvironment imports are unused and can go. The Intent import is probably still used elsewhere in the file, so I'll check before touching it. The static reflection reset of the layout field happens before the launch and stays as it is. PermissionCheckTest moves to the same call. No new test is needed: the existing UXWebView assertions should pass unchanged, which shows the shared launch matches the old inline one.